Each time the customization dialog opens, it allocates a new bold Arial font for the "Unselect All Relations" label and the other relation-wide label, and never disposes of it. Graphics handles therefore leak whenever the dialog is used. Reusing the dialog repeatedly should not keep consuming font resources.

Right now the code in `CustomizationDialog` creates the bold font directly with `new Font(lb_unsel.getDisplay(), new FontData("Arial", 12, SWT.BOLD))`. The comment says both relation-wide labels share it. Nothing ties its lifetime to the dialog, so every open leaks a native font handle. I could add a dispose listener on the label or dispose the font in `close()`. That would mean working out which of the two labels goes away last, and the cleanup would only be correct if every path that closes the dialog runs it.

Fetching the font from `SWTResourceManager.getFont("Arial", 12, SWT.BOLD)` is simpler. The manager probably caches fonts by name, size and style and owns disposing them, so repeated opens reuse one handle. It probably needs importing into this file, and I should check that. Once that is done, `FontData` has no remaining use here, so its import goes. I must make sure nothing else in the dialog calls `dispose()` on `boldFont`, because disposing a shared cached font would break other users. A test should open and close the dialog several times and check that the labels render bold and no new font handles accumulate.